Numeric HTML entities in scraped meta tags decode wrongly when the code point lies above the Basic Multilingual Plane. Emoji and other supplementary characters in titles and descriptions come out as the wrong character instead of the intended one. They should decode correctly so that saved names and captions match the source.

The entity decoding in MetaTagParser handles two forms. The hex form allows two to six digits, and the decimal form allows two to seven. Each parses the number and then calls toInt().toChar(). A Char is a single UTF-16 unit, so any code point above 0xFFFF gets truncated to its low 16 bits. For example, &#x1F600; decodes to some unrelated BMP character instead of the emoji. The try/catch around each conversion only falls back to the raw entity when parsing throws. So this truncation passes through silently.

I'll switch both branches to String(Character.toChars(codePoint)). That call produces a surrogate pair for supplementary code points and a single char for the others. It also throws IllegalArgumentException for values above 0x10FFFF. The existing catch already turns that into leaving the entity text as it is, which covers the large hex and decimal values the patterns allow. Tests should check that a hex and a decimal emoji entity decode to the correct two-char string, and that an out-of-range value stays unchanged.